Dialogs built on BaseDialogFragment reach their view binding through a field called exp_binding. Other screens, such as those based on MvpFragment, use a plain binding field. The odd name is unclear and makes dialog code read differently from the rest of the app. Dialog subclasses like ConfirmDialog and ImageTipDialog should use the same binding name, with no change in behaviour.

ConfirmDialog reads every view through this.exp_binding: tvOk and tvCancel for the click listeners, and tvTitle, tvContent, tvOk and tvCancel in bindViews for text and visibility. The meaning of the exp_ prefix is unclear. Screens like SeeMeActivity already use a field named binding, so the dialogs are the odd ones out. The fix is probably to rename the field in BaseDialogFragment itself. I still need to check that class before relying on it. Renaming the base field and updating every subclass is cleaner than adding a second field or an accessor that aliases the old name, because that would leave two names for one object.

Because the field is inherited, every subclass that uses exp_binding stops compiling once the base name changes. ConfirmDialog and ImageTipDialog are the ones I know of, but I need to search the whole project for any other use. This is only a rename. Listeners, text, Html.fromHtml on the content with newlines turned into br tags, the visibility toggles and ImageTipDialog's 2500 ms auto-dismiss all stay as they are. A full build is the main check. Beyond that, a quick test that ConfirmDialog still shows its title and content and fires okListener and cancelListener would confirm nothing changed.